The purchase dialog relies on a gesture helper class with the unclear name `p_2`. Nobody reading the dialog can tell what that class is for. It should have a descriptive name that says its role in purchase gestures, so the telco shop code is easier to read and maintain.

QPurchaseDialog imports `p_2` from androidx.compose.foundation.gestures and builds one in its `gestureHelper` field. The name gives no hint of purpose, yet the type is plainly a helper tied to the purchase flow. Renaming the class to PurchaseGestureHelper fixes the readability problem and keeps behaviour the same. The package stays where it is, and the dialog still constructs the helper with no arguments. I would rather rename than add a typealias or a wrapper, because an alias leaves the meaningless name alive in the class definition and invites new callers to use it.

The class declaration itself has to change, and probably the file that holds it as well. Every other reference to `p_2` across the project also needs renaming, so I need to search for usages beyond this dialog. Nothing new should need testing. The main check is that the project compiles with no leftover references and that the purchase dialog's gestures still work.